The map company-picker bottom sheet crashes on attach when it is created without a host set in advance, for example when the system recreates it after a configuration change or process death. It should instead find its host from the enclosing fragment or activity, so it keeps working in those cases.

Right now onAttach calls host.getMapKey() to get the DatabaseManager instance, and host only gets a value through setHost or newInstance. When the framework recreates the fragment with its no-argument constructor, host is null and attach fails. The existing catch handles ClassCastException, not a null host, so the class comment admits this as a rule callers must follow. I want a fallback. If host is still null in onAttach, I use getParentFragment() when it implements RouteSheet.RouteListener, and otherwise cast the context. An explicitly set host still takes priority.

Casting the context inside the existing try means an activity that is not a listener lands in the ClassCastException handler and is not silently ignored. That handler still needs a look to confirm it reports clearly. I update the class comment to describe the fallback. Tests should cover a recreated instance nested under a listener fragment, one hosted directly by a listener activity, and the explicit-host path.